In the pending subscriptions loader, the line that builds each PendingSubscription from the server's JSON calls `toString()` on a value that is already a String: the fee string with "MRU" appended. This redundant call adds noise and draws lint warnings. It should be cleaned up without changing behavior.

Inside the loop over jsonArray, each row becomes a PendingSubscription. The fee argument is built by reading "registration_fees" with getString, concatenating "MRU" with no space, and then calling toString() on the result. concat already returns a String, so that last call does nothing and only makes a very long constructor call harder to read. I'm dropping just that call. The value passed stays identical, for example "500MRU", so the comment above it still holds and nothing else needs to change.

I'm not touching anything else here, even though the code invites it. That includes the repeated jsonArray.getJSONObject(i) lookups and the partial-failure behavior, where a missing key throws and rows added earlier stay in pendingList. Those would be separate changes. A test of the parsing only needs to check that the fee field still reads as the raw value followed by "MRU".